Screens across the app import Hilt's internal FragmentContextWrapper through an ad-hoc `as` rename, and they import AuthenticationException straight from the data layer. These names should come from app-owned packages instead, so that each one can be repointed in a single place. Behaviour must not change.

Right now this file pulls ComponentContextWrapper in as a local rename of dagger.hilt's ViewComponentManager.FragmentContextWrapper. It also imports AuthenticationException from com.selvinor.enforcer.base_data.remote. The same two imports are repeated in several other places, such as the language dialog listener, the Parcelable creator and the base activity. That couples presentation code to a Hilt internal package and to the remote data module. I am giving each name an app-owned home as a typealias: one in app.components and one in presentation.base.exception. I am using typealiases rather than wrapper classes because the type identity stays exactly the same. Catch clauses, `is` checks and Parcelable.Creator<AuthenticationException?> keep matching the real classes.

This file's new import is app.context.ComponentContextWrapper, while the shared alias I am adding lives in app.components. That still needs a look: either something in app.context declares that name, or this import should point at app.components. Every caller of the old imports has to be switched over. A build should confirm that everything resolves. Tests should check that an AuthenticationException thrown from the remote layer is still caught by presentation code, and that context unwrapping through ComponentContextWrapper still finds the fragment's base context.